The phone-number screen's event stream has the type `mt1`, an unclear wrapper. Every throttled flow gets wrapped in it by hand, here and in the main screen's loading-title ticker. Consumers should get a plain `Flow<ScreenEvent>`, so collecting it works like any other coroutine flow.

Right now `PhoneNumberViewModel` receives from the `events` channel through `receiveAsFlow`. It throttles that flow with `eh0(channelFlow, periodMillis, null)`, so events that arrive too soon after the last one are dropped, and then wraps the result in `mt1<ScreenEvent>(...)`. `screenEvents` is declared as `mt1`, so anyone collecting it has to know about that type. `startRandomLoadingTitles` does the same thing with `mt1<Long>(Zg0(periodMillis, null))` before calling `p`. The wrapper adds nothing visible at either call site. I'm treating `eh0` and `Zg0` as returning something usable as a `Flow` directly. That return type still needs checking, because the compiler will reject the new declared type if it's wrong.

My plan is to drop the wrapping, declare `screenEvents` as `kotlinx.coroutines.flow.Flow<ScreenEvent>`, and remove the now-unused `mt1` imports. I'm not rewriting the throttle with standard operators: `eh0` already carries the throttling behaviour, and swapping it could change which events get dropped. The throttle period isn't part of this change. Other collectors of `screenEvents` still need a look in case they relied on `mt1` members. A test should send two events closer together than `periodMillis` and assert that only one is collected, and also check that events spaced wider than the period both arrive.